The Hilt component holder class for the note application declares the service, activity, activity-retained, view-model, view, fragment and view-with-fragment subcomponents without any scope annotation. Because of this, bindings marked with the standard Android Hilt scopes, such as an activity-scoped or view-model-scoped dependency, have no component that owns that scope. Dagger then rejects them, or they cannot be shared within one lifecycle. Each generated subcomponent should carry the scope that matches its Android lifecycle, so that scoped bindings resolve and are reused correctly within that lifecycle.

Right now the nested classes in NoteApplication_HiltComponents are plain Dagger subcomponents. ServiceC, ActivityC, ActivityRetainedC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC each have a @Subcomponent annotation, some with a modules list, and implement the matching Hilt component interfaces plus GeneratedComponent. None of them is annotated with a scope. In Dagger, a binding annotated with a scope can only be installed in a component that declares that same scope. So any @ActivityScoped, @ViewModelScoped or @FragmentScoped binding reaching these components would fail validation, or could never be memoized per lifecycle.

The fix is to annotate each subcomponent with the Hilt scope that belongs to it: @ServiceScoped on ServiceC, @ActivityScoped on ActivityC, @ActivityRetainedScoped on ActivityRetainedC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC, and @ViewScoped on both ViewC and ViewWithFragmentC. Hilt's own component definitions pair ViewWithFragmentComponent with the view scope, so reusing @ViewScoped there is intended and not a copy mistake. These sit in different branches of the hierarchy, not parent and child, so Dagger does not see it as reusing a scope along a chain. The imports come from dagger.hilt.android.scopes. I am keeping the existing modules lists, builders and implemented interfaces exactly as they are. The scope is the only thing missing, and changing the component graph itself would go beyond what this needs.

One edge case is the order of scopes along the hierarchy. Singleton is at the root, ActivityRetained sits under it, and Activity and ViewModel sit under that. Fragment is under Activity, and View under Activity or Fragment. No scope may repeat between a parent and its descendants, and the pairing above respects that. Other files probably change too. The injectors or modules that actually use scoped bindings, such as the activities named in ActivityC's supertypes like AddActivity and ShowActivity, still need a look. The root SingletonC should be checked to confirm it already carries @Singleton, since I am not changing it here.

For testing, a compile of the full graph is the main check, because Dagger validates scopes at build time. Beyond that, a test should confirm two things. First, a binding annotated @ActivityScoped returns the same instance twice within one activity and different instances across two activities. Second, a @ViewModelScoped dependency is shared inside one ViewModel but not across ViewModels.